The meter pairing presenter no longer builds against the interfaces and data classes it implements and uses. The BLE listener, upload callback, glucose-record and connection data sources now declare non-null parameters and read-only lists. The error record's fields have new names. The presenter has to match these so pairing, meter upload, warranty lookup and error-log saving keep working. The "cannot bind" and "bound by another account" outcomes of the bind check, and the source of the country settings, should also be exercisable in isolation, so pairing behaviour can be tested without a real network or profile.

The presenter implements several contracts at once, and forwards most calls to collaborators. On the BLE side, onBonded, onBondingRequired and onPairingRequestReceived take a nullable BluetoothDevice and pass it straight to bgmBleManagerListener. The upload listener's onSuccess takes a nullable meterSn and then calls queryMeterWarranty. The data-source forwards are getGlucoseClaimStatusUndefinedWithoutUploadByMeterSn, which takes a MutableList<String>, and queryConnectionByUid, whose callback receives a nullable ConnectionsEntity. When a meter sends error data, the presenter builds one ErrorRecord per entry with the fields meterId, errorCode, temperature, date and isSync. The declarations these overrides and that constructor depend on have moved to non-null types, a read-only List and renamed fields. So the overrides no longer match and the named arguments no longer resolve.

The compile fix follows those declarations. I drop the question marks on the three BLE overrides, the upload onSuccess and the connection callback. I widen the list parameter to List<String>, since the presenter only passes it through. I rename the ErrorRecord arguments to meterSn, errorNumber, thermal, dateTimeString and synced. The values stay as they are: e.thermal, e.dateTime and 0 still go in, so the saved rows carry the same data under new names. I also want to check that a caller passing an ArrayList to the list parameter still compiles, and it should.

The nullability change has a runtime side. If the BLE library or any Java caller can still hand in a null device, a non-null Kotlin parameter will throw at the call boundary instead of passing null along. The interface already says non-null, so the presenter has to agree. Still, I should look at where bgmBleManagerListener's callbacks actually originate, to be sure null never reaches them. The same goes for meterSn from the upload response and the entity from queryConnectionByUid when no row matches.

For the bind check, the canNotBind and byOther branches currently call view.showMeterCanNotBindDialog and view.showMeterBindByOtherDialog inline, inside runOnUiThread. I move each reaction into a small action object that receives the presenter, and byOther's action also receives moveData. The presenter's view then has to be reachable from outside the class, so it goes from private to internal. I prefer this to mocking NetworkController, which is a singleton obtained through getInstance and is hard to replace. The actions can be tested directly against a fake view. canNotBind still logs errMsg through onLogged outside the UI-thread block, and that ordering stays.

countryConfig gets the same treatment. It stays a lazy property, but instead of constructing CountryConfig from profile.country inline it comes from a provider, and it becomes internal so collaborators and tests can read it. The doc comment says the config is built on first use, and later profile changes are not picked up. The lazy delegate keeps the first half true. I need to confirm the provider still reads the profile's current country at that moment, or the comment becomes wrong.

Tests should cover four things. First, each ErrorRecord gets the right values in meterSn, errorNumber, thermal, dateTimeString and a synced of 0. Second, the canNotBind path shows the cannot-bind dialog, and the byOther path shows the bound-by-other dialog with the same moveData it received. Third, the BLE forwards hand the device and variant to bgmBleManagerListener unchanged. Fourth, a successful upload triggers the warranty query.